DialogStage does not compile against the libGDX API the project builds with. It refers to library classes and members by short names that are not part of that API, such as an imported `n` type, `Actions.b`, `camera.a`, `position.d` and a viewport class `a_2`.

The dialog should build again and behave as its comments describe:
- it zooms in around the given point when opened,
- it shrinks back before the stage is popped and the listener is told,
- it uses a camera centred on an 800x480 view with stretch scaling.

Until this is fixed, no dialog can be shown in the game.

Today DialogStage imports `com.badlogic.gdx.f.a.a.n` and `com.badlogic.gdx.utils.c.a_2`. It reads `position.d` and `position.e`, and calls `Actions.b(...)` and `Actions.a(...)`. It sets up the camera with `camera.a.a(camera.j / 2f, camera.k / 2f, 0)` followed by `camera.a()`. None of these resolve to anything in the public libGDX API, so the class cannot build. What these names mean is unclear from the names alone. The comments and the argument shapes, however, say what is intended:
- `dialogGroup` gets its origin at the given point.
- It starts at scale `duration` and scales to 1.0 over `duration`.
- On `back()` it shrinks to `duration` and then, in a `RunnableAction`, calls `DialogStage.super.back()`.
- The camera is centred so world coordinates start at 0,0 in the lower left.
- The viewport stretches 800x480.

So the fix is to name each piece by its real API member and leave the behaviour alone:
- `position` is a `Vector2`, so `d`/`e` become `x`/`y`.
- A three-float scale action is `Actions.scaleTo`, and the local holding it is a `ScaleToAction`.
- Chaining an action with a runnable is `Actions.sequence`.
- `camera.a.a` with three arguments is `camera.position.set`, using `viewportWidth`/`viewportHeight`, and the trailing call is `camera.update()`.
- A viewport built from `Scaling.stretch`, a width, a height and a camera is a `ScalingViewport`.

I'm not switching to a different viewport type or reworking the animation. The comments make clear that stretch scaling and the 0.2 open/close scale are deliberate, and this is a build fix, not a redesign.

BoardStage and NewLevelStage use the same kind of short names (`j`, `af`, `e`, `getBody().a`), and HUDStage has similar ones such as `event.c` and `event.b`. Those stages need the same translation to their public names, or the package still won't build. I'll go through them alongside this file and check each mapping against its usage rather than guessing.

The ordering in `back()` must survive the change. `setScale(1.0f)` runs before the shrink action is added, so closing always starts from full size even if the open animation is still running. The stage pop and the listener callback must still happen only after the shrink ends, inside the sequence. A test should pin this down:
- the stage compiles and a dialog can be opened;
- `dialogGroup`'s scale starts at `duration` and reaches 1.0 after `duration` seconds;
- after `back()`, the stage is popped only once the scale returns to `duration`;
- the camera position ends up at half the viewport width and height.